The settings screen, and several message, picture and adapter classes alongside it, call preference and session helpers under names that no longer line up with what those helper classes offer. Each accessor should be reached under one consistent name everywhere. That way the app builds cleanly, and the auto-play label and the account-bind row keep behaving as they do today.

The settings fragment reads the auto-play mode through AppPrefs.getInstance().getAutoPlayMode() and uses that value to index mAutoPlayModeList. It decides whether accountDataBind is visible from LoginPrefs.isBindEnabled() together with UserSession.isLoggedIn(). These names probably don't match the accessors AppPrefs and LoginPrefs actually expose, which are getAutoPlay() and isGotoBind(), so I point the calls there. The same drift shows up elsewhere. The Android Q window setup goes through several UserSession names (applyWindow, adjustWindow, applyWindowFlags, applyDisplayCutout, setWindowLayout), and all of them become applyWindowStyle. The dp conversions cachedString and dip2px become dpToPx, and the TabStateStore avatar getters become getHeaderAvatarUrl. I could add alias methods under the old names, but that would keep two spellings alive for the same thing, so I update the callers instead.

The behaviour has to stay identical. The mode is still expected to be 0 to 2, in the order mobile and WLAN, WLAN, off, and any other value would run past the end of mAutoPlayModeList. I update the comments that name the accessor so they match. A test should check the label shown for each of the three modes. It should also cover the bind row: visible only when the bind flag is set and the user is logged in, and taking the other branch in every other case.